Several activities compare activity results against bare numbers, such as 0 and -1 for the camera and preview request codes. They also build transparent popup backgrounds from `new ColorDrawable(0)`. Readers have to remember what those literals mean, and the code needs comments just to explain them. I want every such spot to use the platform's named values, so the intent is clear on sight. Behaviour must stay exactly the same.

In AdvisoryDetailsActivity the onActivityResult branch for request code 105 checks `resultCode != 0` and then `-1 == resultCode` before it replaces selectedImages with the camera file. The branch for code 20 checks `-1 == resultCode` before it takes the "msg" list. The popup setup passes a plain 0 to ColorDrawable for transparentBackground. All of these are correct, since 0 and -1 are RESULT_CANCELED and RESULT_OK and 0 is a fully transparent color. But the numbers hide that meaning, which is why a comment spells it out. I'll use RESULT_CANCELED and RESULT_OK, which the activity inherits from Activity, and Color.TRANSPARENT, which needs an android.graphics.Color import. With the names in place, the camera comment can shrink to say only that RESULT_OK replaces the selection.

I'm deliberately keeping the nested check that is not strictly needed, where `!= RESULT_CANCELED` wraps `== RESULT_OK`. Collapsing it would be a logic change, and this should be a pure rename with identical bytecode semantics. Any custom result code still falls through untouched, as it does today. The same swap belongs in BrandsActivity, PrivateChatActivity and ReleaseToipcActivity, which share these patterns. In PrivateChatActivity the bare 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. Other files with the same habits probably need the same pass. There is nothing new to test: existing checks should show that a cancelled capture leaves the selection alone and OK replaces it. They should also show that the popups still dismiss on an outside touch with an invisible background.